The day's step ring on the sport tab does not show up when the ring is drawn onto a canvas it is handed, for example when the screen is captured into a picture. It should draw itself onto whatever canvas it is given, like any ordinary view. That way a capture of the tab shows the ring the user sees on screen. With no steps recorded yet for the day, the ring should come out whole, not partly filled or empty.

The ring is the last child of the `yd_mon_desc_layout` LinearLayout on the sport tab, and it is a `WalkScoreCircleView`. From the symptom, it probably does its painting on a canvas it keeps or makes for itself, such as a stored Canvas or an internal bitmap, rather than on the Canvas passed into its draw pass. The screen still looks right through the normal pass, but calling `draw` with a fresh Canvas over a Bitmap leaves the bitmap blank. I still need to read the view to confirm exactly where its drawing goes.

The fix I prefer is to make the view's `onDraw` paint every arc and stroke onto the canvas argument and drop any canvas it holds. Copying an internal bitmap onto the given canvas would also work. I reject that because it keeps two drawing paths and ties output to a buffer sized at some earlier point. I need to watch a few cases. With zero steps the sweep must cover the full circle. Paints and geometry should be ready before the first draw, so a draw right after layout works. The stroke colour's alpha should stay what it is now, since the test reads it.

The test opens the tab from home and finds the ring as the last child of the description layout. It checks the type, draws the ring into a 200×200 ARGB_8888 bitmap, and expects the pixel at (92, 10), near the top of the ring, to have alpha 200. It needs `@GraphicsMode(NATIVE)` so that Robolectric really rasterizes the drawing. Otherwise the pixel would not reflect what the view paints.